VelveRioStrategy's abstract contract does not fit what its subclasses need to provide. Its char-set accessor returns an untyped set. Its per-character check takes a raw char code instead of a level. It also carries duration, typeface and transform hooks that the animation does not use. Please align the contract so implementers supply only what is needed.

Today VelveRioStrategy asks implementers for five things besides getCharSet. getCharSetItems returns HashSet<*>, so callers cannot rely on what the elements are. checkCharAllowed takes an Int char code. setDuration, setTypeface and transform are also required. The getAnimates override works on a list whose entries must themselves be lists, or the cast throws. I want the abstract surface to describe what a strategy really answers: a pool of string characters, whether a given level is allowed, and how many characters a level has. So I replace the wildcard set with HashSet<String> and make the int parameters explicit levels. I drop the duration, typeface and transform hooks rather than keep them as no-op defaults, so subclasses stop carrying dead overrides.

Every concrete subclass has to follow. They must rename or implement the new methods and delete their overrides of the dropped ones, or they will not compile. Any callers of the old names also still need a look, along with whether Typeface is still imported here. A test should check that getAnimates still behaves for nested-list input and that a subclass's getCharPool and getCharCount agree for a given level.